Finding the sender of an MMS message is done in two places. The provider has its own cursor walk over the message's address rows, and there is a separate sender query that reads the same address rows for a message id. Two copies of this rule can drift apart, so the same message could show different senders depending on which path runs. I want one shared implementation of the sender lookup that the provider's `getMmsSender` uses, with callers seeing the same results as they do today.

Right now `getMmsSender` in `MmsProvider` queries the message's `addr` rows for ADDRESS and TYPE. It returns the first row whose type is 0x89 (the FROM header) and whose address is neither blank nor the literal "insert-address-token". If no such row exists, it moves back to the first row and returns the first address that passes the same check. A null cursor yields null. Any exception is logged under TAG and also yields null. `SenderAddressQuery` already builds the same `content://mms/$messageId/addr` URI in its `run()`, so the logic exists twice. The fix is to have the provider delegate to that class instead of keeping its own loop.

`SenderAddressQuery` currently takes an `MmsPartReader` as its collaborator. I could leave it that way and build a reader inside the provider. It is simpler to pass the provider itself: the query needs a content resolver, and `MmsProvider` already holds the application `Context`. So the constructor parameter becomes `MmsProvider`, and the provider's `context` goes from private to internal so the query can reach it. That only works if both classes are in the same module, which I believe they are, but I should confirm. I also need to find any other place that constructs `SenderAddressQuery` with an `MmsPartReader` and update it.

The main risk is behaviour drift. I need to read `run()` in full and check that it still prefers FROM rows over earlier non-FROM rows, still skips "insert-address-token" and blank addresses, still falls back to the first usable address, and still returns null on a null cursor or an exception rather than throwing inside the IO coroutine. Tests should cover each of these cases: a TO row listed before the FROM row, a FROM row holding only the token, no FROM row at all, an empty cursor, and a resolver that throws.